The person page test hides a gap. Its fixture stuffs the referenced rows' values (the phone, the admin org) straight into the person's `personalinfo` and `empposinfo` references. So the test never checks that a reference held only by id pulls in its real row from the store. I want the fixture to give those references as bare ids. The test should then confirm the person card still shows the personal info's phone, so real data, where references carry only ids, is covered.

The scenario in `cardsOfThePersonPageMirrorEachOthersFields` builds person 102 with `personalinfo` set to `{'id': 201, 'phone': '13800000002'}` and `empposinfo` set to `{'id': 303, 'adminorg': {'id': 11}}`. The same values also sit in the `hsas_personalinfo` and `hsas_empposinfo` rows. Because the reference objects are duplicated inline, any assertion on the person card could pass just by reading the embedded copy. That would happen even if the code never looked up row 201 or 303. I want the references trimmed to `{'id': 201}` and `{'id': 303}`, so the only source of the phone is the personal info row itself.

Then I add an assertion that `Store.byId("hsas_person", 102L).getString("phone")` equals "13800000002". That pins down that a reference held by id brings its row's fields onto the person card. I keep it next to the existing checks on `adminorg.id` (13) and `job.id` (5). Those already show the card's values come from the sync/edit flow and not the fixture's inline adminorg of 11, so losing that inline value should not change them. I'd rather tighten the fixture than add a second scenario, because the duplicate data is the actual weakness. If the new assertion fails, the reference resolution in the scenario or store code needs a look. It may only be copying inline fields today. No other file is expected to change for this.